The process-inspection tests reach the screens a user acts on through shortcuts instead of the routes a real user takes. The approver's assignment screen and the filler's check sheet are opened from a row in the 工序报验 list, not from the pending item on the manager's to-do tab. The review test builds the report activity directly, instead of going there from the home grid through the report library. So a broken to-do entry or report-library link would go unnoticed. The tests should follow the real navigation paths so those paths are exercised and kept working.

In ProcessTest, `assign` signs manager2 in through `processList`, opens the newest application by matching "K0+500~K1+000" in `R.id.process_lv_process`, and expects a `ProcessAssignActivity`. `fillerEntersTheCheckItemAndSubmitsTheSheet` reaches manager5's sheet the same way. The to-do tab is where a pending task is meant to be picked up, and nothing here checks that it leads to the right screen. The only grid position helper is `processItem`, and it has function id 5 built in. So I cannot reuse it to open any other function, for example 15, the report library.

I will generalise `processItem` into `item(grid, id)`, which searches by the function id passed in. Its failure message will name the missing id. `badge` and `processList` will call `item(grid, 5)` and keep their current behaviour. The review test can then call `item(home, 15)` to open 报告库 from manager1's index. From there it picks the process-report tile in `report_lib_gv_report` and checks that a `ProcessReportActivity` appears. That replaces building the activity by hand with its extras.

For the to-do route I will add a helper that logs out, signs the user in, opens the to-do tab, and scans the rows. It picks the first row whose `item_todo_tv_content` contains the given words, opens that row, and settles. It fails with "no to-do with …" if no row matches. TodoTest already has `todoTab`, `rows`, `rowText` and `open`, which handle header offsets and the next activity. I will reuse them instead of copying them, and they must become public so a class in another package can call them. The logout before sign-in mirrors what I expect `grid`/`processList` to do. A second user in the same test must start from a clean session, but I should check `Host.signIn` to confirm this. ProcessReviewTest will also use the helper for manager2's quantity check, in place of `otherList` and `openRow`.

There are edge cases. Matching on a substring means a short phrase could hit the wrong row if two to-dos share it. The review test therefore passes the fuller "K0+500~K1+000路基填筑". `open` clicks `row + 1`, which assumes exactly one header. That holds for the existing TodoTest usage, but it is fragile. The `instanceof ProcessAssignActivity` assertion in `assign` still guards against the to-do routing somewhere unexpected.

The tests should pin down several things. The to-do row for a new application opens the assignment screen. The filler's to-do opens the sheet, where the 请完善检查项 toast still fires. The report library tile shows "工序报告\n2篇" and leads to `ProcessReportActivity`. Once these paths work, the unused `Intent` and `Robolectric` imports in the review test can go.